The add/edit timesheet screen doesn't hold together. Its main composable declares one state type for a field and a different type for the constructor argument that fills it: the pager state and the int state for the list. Those values are then passed on by position into the scaffold content, so the screen either fails to build or wires the wrong state. The result content shown after a timesheet is submitted sits inside a shared multi-purpose lambda that also covers screens that are not finished. I want the screen to build with consistent state types. After submitting, it should show the loading dialog while sending. Once the request returns, it should show the confirmation toast, clear the request state, go back and reload the list.

ScreenComposable takes about thirty arguments and stores them by reference. The doc comment already notes that the field names don't match what they hold: dateRange holds the PagerState, listState holds the int state and painterState holds the SessionStore. The types themselves disagree, though. The constructor takes a DefaultFormState in the slot that probably feeds dateRange, which is declared as PagerState. It also takes a MutableIntState for listState, which is declared with the unclear type i0_2. ScaffoldContentLambda has the same mismatch: it stores the int state as i0_2 and takes its other states as d0_2. Both of these files need fixing before the screen compiles cleanly.

For the constructor slot, I'll take a PagerState rather than change the field to DefaultFormState. The value ends up in ScaffoldContentLambda's listState position, which is typed PagerState there. Keeping PagerState all the way through means the positional hand-off into ScaffoldContentLambda, and from there into KeyboardAwareContent, carries the right object. The int state becomes MutableIntState in both the ScreenComposable field and the ScaffoldContentLambda field and parameter. ScaffoldContentLambda's six mutable-state parameters become plain MutableState. Its ContentBox call needs the composable lambda cast to Function3 so it matches the slot it goes into. The positional mapping stays as it is: onDismiss still becomes onBack and errorState still becomes stateFive.

The first request block's result slot currently uses ScreenLambda with kind 5. ScreenLambda merges several screens, and some of their pieces are still missing, so keeping this screen's submit behaviour there ties it to unfinished code. I'll move kind 5 into its own Function4 in app.dashboard.viewmodel, called TimesheetSubmittedContent. It takes the form navigator, click handler, view model, navigation actions and shift state. If the first argument is true, it shows the loading dialog. If the result list is non-null, it formats the toast from two string resources and resets _updateUiState to a fresh UIState. Then it invokes the back action and invokes the shift state to reload. The old kind argument goes away because the class has only one behaviour.

The other renames follow the same idea of naming things for what they do. ComposableLambdaHolder becomes SwitchableComposable, keeping the same kind numbers 16, 17, 18, 14 and 15 so each title is unchanged. CallbackAction becomes DelegatingAction, still with kind 18, and still inside the remembered-value check. That check rebuilds the action only when onAction changed or the slot is empty. The ErrorContent calls, their keys and their flag values 3512 and 3504 must stay as they are. The scaffold call moves from b_2.m to b_2.callM. That name is unclear, so I still need to confirm that callM takes the same arguments in the same order, including null, filterState and the flags 1572864 and 16. The DefaultFormState import drops out.

Outside this file, the destination registration should construct this screen through AddEditTimesheetScreen and pass the NavController in. That way the back action is a real pop rather than an ad hoc lambda. That wiring needs its own check that the pager state and int state it builds are passed in the positions ScreenComposable expects.

A test should build ScreenComposable with a PagerState and a MutableIntState. It should then assert that they reach ScaffoldContentLambda's listState and painterState by position. For the submit content, I'd test these cases:
- visible is false and the list is null: nothing happens.
- visible is true: the dialog is shown.
- the list is non-null: the toast fires, _updateUiState holds an empty UIState, back is invoked once and the reload runs once.